When a guest binds a Google account from the account page, the bind succeeds but the old guest entry stays in the saved login list. After binding, that guest should no longer appear there, so players aren't offered a stale login.

On a successful Google bind, the handler stores the returned username and password under tanwan_account and tanwan_password. Next it blanks tanwan_visitor_account and tanwan_visitor_password. Then it calls bindGift and sdkTrack, and only after that calls bindSuccessDealUser. I still need to confirm what bindSuccessDealUser reads. It is probably the piece that removes the guest from the saved login infos, and it likely finds the guest through the visitor account preference. If so, by the time it runs that preference is already an empty string, it finds nothing, and the guest entry survives.

The smallest fix is ordering. I'll call bindSuccessDealUser right after the new credentials are saved and before the visitor preferences are blanked. The clearing, the gift and the tracking all stay as they are. I prefer this to passing the guest name in explicitly, because that would change the method's signature for the other callers.

A test should do seven things. Log in as a guest, open the account page, tap hh_gg_layout and answer the Google sign-in screen. Then wait for onBindResult, check that the Google id is attached to the guest, and check that getLoginInfos no longer holds the guest's name.